When a row in the navigation drawer is bound, its submenu list builds a new divider decoration and loads the line_divider drawable every time. This happens even when the row already has a divider and the new one is thrown away. Rebinding rows should not do this wasted work.

In NavAdapter's binding code, rvSubMenu gets a new LinearLayoutManager. Then a DividerItemDecoration is always constructed and its drawable is fetched through getResources().getDrawable(R.drawable.line_divider). Only after that does the code check getItemDecorationCount() == 0 to decide whether to attach it. On a recycled row the count is already non-zero, so the decoration and the drawable are built and then dropped. The guard already does the right thing, which is to keep the existing divider so dividers don't stack up. The only problem is that the construction happens before the guard.

I considered removing all decorations and re-adding one each time. That still allocates on every bind and changes behaviour for no benefit. Moving the construction and setDrawable inside the existing branch keeps the one-divider-per-row result and does the work only on first bind. One thing to note is that the divider takes layoutManager's orientation, which is always the default LinearLayoutManager orientation here. So a divider built on first bind stays correct after a rebind. A test should expand a drawer menu row, let it rebind, and check that rvSubMenu still has exactly one item decoration. The drawer-opening test helper already exists and could drive this.